Our adapters and view helpers convert dp to pixels through `y0_2.b`, whose name and behaviour are unclear. The history city flow list sizes its icon and padding this way. These call sites should use the library's readable `SizeUtils.dp2px`, with no visible change in layout.

In `HistoryRealCityFlowListAdapter`, the item at position 0 gets a compound drawable. Its bounds are set to a 12×12 square through `y0_2.b(12f)`, and its padding through `y0_2.b(4f)`. Without bounds, `setCompoundDrawables` draws nothing. Other items have their drawables cleared because holders are recycled. The logic is fine. The problem is that `y0_2.b` says nothing about what it does. A reader has to guess that it turns a dp value into pixels. I could write a local `dp` extension, but the utilcode library already offers `SizeUtils.dp2px`, which takes a float and returns an int. I swap the call and the import and leave the branch structure alone.

The risk is a change in rounding. I still need to check that `y0_2.b` computes exactly what `dp2px` does, so icon sizes don't shift by a pixel. The same helper appears in `HistoryBottomCityFlowListAdapter`, the TextView drawable extensions, the max-height layout managers, the sticky decorations and the divider setups. I switch them together. Other unclear helpers such as `p0_2` and `s_2` stay for now. A test should confirm that the first item's drawable bounds equal `dp2px(12f)` and its padding equals `dp2px(4f)`. It should also confirm that a recycled holder at another position has no drawable.